The image-source bottom sheet uses meaningless local and parameter names. Examples are bundle, layoutInflater, viewGroup, inflate, i, window2, bottomSheetDialog2, textView through textView4, imageView2, constraintLayout2, and view2 inside the click callbacks. Anyone reading or debugging the dialog has to map each one back to the view or value it holds. I'd like every name in this fragment to describe its content, matching the layout IDs and the usual framework parameter names, with behaviour left exactly as it is. Several other files are getting the same cleanup at the same time.

The fragment currently does three things. onCreateDialog builds a BottomSheetDialog with the BottomSheetDialog style and a transparent window background, makes it cancelable, and falls back to the base class dialog when there is no context. onCreateView inflates dialog_select_image_from, looks up seven child views one at a time and builds a DialogSelectImageFromBinding. onViewCreated attaches debounced click listeners to tvCamera, tvGallery and tvCancel, and each listener dismisses the dialog. The logic is fine. What hurts is the naming. A variable called i holds the ID of the view being checked. Names like imageView2 and textView3 say nothing about which view they hold. The callbacks take a parameter named view2, which shadows nothing useful and reads badly next to the outer view.

The cause is just poor naming, so the work is renaming only. The lifecycle parameters get the standard framework names: savedInstanceState, inflater, container. The looked-up views get the names of their IDs (imgCamera, imgGallery, linePolicy, tvCamera, tvCancel, tvGallery, tvSelectImage). That way the call to the DialogSelectImageFromBinding constructor reads as a clear mapping from ID to field. The ID tracker becomes missingId, which matches what it means when the NullPointerException is thrown. The inflated view becomes layout, the cast root becomes rootLayout and the returned root becomes root. In onCreateDialog, window2 becomes sheetWindow and bottomSheetDialog2 becomes sheetDialog. The callback parameter becomes clicked.

I considered going further and flattening the nested null checks into early returns, or dropping redundant steps. Examples are the instanceof Window check on a value that is already a Window, or copying sheetDialog into bottomSheetDialog. I'm leaving all of that alone. Changing the structure would turn a pure rename into a change in behaviour. It could also shift which ID ends up in the exception message, because missingId is assigned before each lookup. Keeping the nesting exactly as it is keeps that ordering.

The string literals passed to the Intrinsics checks stay exactly as they are. That includes "inflater", "view", "it", "binding.root", "tvCamera" and the super.onCreateDialog message. They are part of the runtime error text, not names of locals. "it" no longer matches the parameter name clicked. I accept that, since the goal is readable code with identical messages.

I also need to make sure the renames don't clash. tvCamera as a local inside onViewCreated sits next to binding.tvCamera, which is a field access, so there is no conflict. The outer parameter view remains the name used in onViewCreated's own null check. The same kind of cleanup is going on in other files in this pass, for example FileListAdapter, FilterClickListener and EditorActionHandler. Each of those should also be a pure rename, with no literal messages changed.

Since nothing changes at runtime, no new test is needed. If this dialog is covered by anything, it should confirm that the sheet still inflates with all seven views bound. It should also confirm that a missing view still produces "Missing required view with ID: " followed by the right resource name, and that each of the three buttons still dismisses the dialog. A clean compile is the main check that every rename was applied consistently.